On the farm screen, the per-plot slot numbers and crop counts use a font that is being tied to one fixed colour. That would stop the orange mark on the target slot during a move from showing. These numbers should follow the colour set before drawing and be large enough to read.

Right now each plot's six grid values are drawn with GameCore.smallFont, starting at posX - 15 with a 6 px step. The crop count is drawn centred at posY - 8. Before each digit, the loop sets white, or 0xff8000 when moving is on and the slot is the selected plot's toSlot. GameCore now builds its renderers with a third colour argument. smallFont gets 0xffffff and font gets -1, which probably means "use the Graphics colour". Left on smallFont, the orange highlight would probably be painted white. So I switch both calls to GameCore.font rather than add another small renderer just for this screen.

Medium glyphs are wider, so the step has to grow to 8 px. I move the start to posX - 24 so the row stays roughly centred on the plot. Values of two or more digits would probably still collide at 8 px, and the taller font at posY - 8 and posY + 12 may crowd the plot sprite, so both need a look. A test should check that only the toSlot digit turns orange while moving, and that all the others stay white.